When a page fetch for types 3, 4 or 5 finds an empty queue, or when the queue is below the maximum size, and the owner is in cache or always-show mode, the request is put back in line. It should be reported as an ad error instead, so callers stop waiting on a request that will not be served.

Right now PageFetchTask handles two situations the same way. The first is a type 3, 4 or 5 request that arrives while the queue is empty. The second is a request that arrives while queue.size() is still below AdSdkHost.maxQueueSize. In both, when fromCache or owner.alwaysShow holds, it calls owner.queueRequest with requestId, type and payload. When neither holds, it calls owner.onLoadResult. Re-queuing in the cache or always-show case probably just puts the same request back into the loop, and the caller never gets a definite outcome. What I want is for that case to fail explicitly through owner.onAdError, passing the same three arguments.

I am keeping the branch structure and the onLoadResult path exactly as they are. I change only the call in the two places that share this condition, so both paths behave the same. I still need to check that onAdError accepts requestId, type and payload with those types. I also need to check whether anything else depended on queueRequest being triggered from here. A test should set fromCache or alwaysShow, drive an empty-queue type 3 request and a below-limit request, and assert that onAdError fires and queueRequest does not.